The stroke settings screen lets me choose how touch and stylus input draw, but there is no way to choose what a stylus double tap does. I want to open a menu from the stroke settings and pick an action for the double tap, such as flipping the canvas horizontally, so pen users can reach that action without leaving the canvas.

Today the stroke settings test only covers the touch mode. It opens preferences, then brushstrokes settings, picks a mode, and checks three things: the single setTouchMode(0) bridge call, a canvas scale of 0, and a stored DRAW_TOUCH_MODE of 0. Nothing in the settings covers the stylus double tap. I want a row with a `frame` view in the same screen. Tapping it should open a popup menu listing actions, and picking one should make it the current tool. I reuse the existing labelled actions, such as `horizontal_flip_title`, so the menu needs no new strings.

I extend this existing test rather than writing a new one, and rename it, because the double tap sits on the same screen as the touch mode. The test clicks the frame, runs the program, and takes the latest popup window. It finds the flip label, then walks up the parents until it reaches a view with a click listener, since the label itself is probably not the clickable view. The assertion pins that `getCurrentBrushTool()` becomes HORIZONTAL_FLIP_CANVAS.